In the scroll listener for the scanned list, and in other UI code, visibility is set with bare integers such as 0 and 8. Readers have to recall what each number means, and some spots carry comments only to explain them. I want these calls to read clearly by name, with behaviour unchanged.

In `ScannedListScrollListener`, when the content is taller than the `RecyclerView`, the scroll handler shows `bottomShadow` and `lineSeparatorOf` by passing the literal 0 to `setVisibility`. The value is correct, since 0 is `View.VISIBLE`. The problem is only readability: the intent is hidden, and elsewhere in the codebase comments like "0 is View.VISIBLE" exist just to decode the number. I'll replace the literals with `View.VISIBLE`. The constant holds the same value, so nothing changes at runtime. The alpha animations and the first- and last-visible-item checks stay as they are.

This file probably already references `View`, but I need to confirm the import is there. Some sibling files need `android.view.View` added. The same cleanup applies across the other classes, using `View.GONE` for 8. Where a comment existed only to explain a number, I'll drop it or trim it. No new test is needed. The build should compile, and existing show and hide behaviour should hold.